In the video list adapter's row-binding code, the thumbnail ImageView is copied into a throwaway local named `tmp` only to pass it to the thumbnail loader. The name says nothing and adds clutter. The row should read plainly, with no change in behavior.

In getView, the adapter reads the row's VideoTag from the view and copies tag.thumbnailView into a local ImageView called tmp. Nothing uses tmp until near the end of the method, where it goes into new ThumbnailLoader(this, tmp, video), which is posted to the handler. Between those two points the method sets the title and the media icon through the same tag. It never reassigns tag or tag.thumbnailView, so the local holds exactly the value the field has at the call.

I'll delete the local and pass tag.thumbnailView straight into the ThumbnailLoader constructor. The loader gets the same ImageView reference it gets now, because the argument is evaluated when the handler task is created, not when it runs. That keeps the async loading behavior the same. Deleting tmp probably leaves the ImageView import used elsewhere in the file, but that still needs a look. The refactor adds no behavior to test. A check that a bound row's thumbnail view is the one handed to the loader would pin it down.